On the expense list screen, choosing a start or end date from the date picker starts a new fetch. The results are added below whatever the list already shows instead of replacing it. After a user narrows the range, old entries from outside that range stay on screen mixed with the new ones. If the new range has no expenses, the "no data" view does not appear. Choosing a date should show only the expenses for the chosen range.

In `onSuccess` of the list request, `clearList` is true only when both `startDate` and `endDate` were empty when the request was sent. The response's `end_time` then overwrites `endDate`, so after the first load `clearList` is never true again. Load-more relies on this: it should append. The two date-picker listeners set `startDate` or `endDate` and call `getExpenseList()`, so their results take the append path too. Widening the `clearList` condition is not an option. Inside the callback, a request from a date pick looks the same as a load-more request, since both carry a non-empty end bound. The place that knows the user changed the range is the picker listener itself.

So in both listeners I clear `mList` and call `mBaseAdapter!!.notifyDataSetChanged()` before `getExpenseList()`. The screen empties right away, and the fetch then fills it only with the new results. If those results are empty, the list stays empty, and the no-data view can probably show. I will check how that view is toggled. The comments in `onSuccess` and the picker need updating to match. A test should pick start date 2026-08-01 after the list is loaded, and check that the request's `start_time` is 2026-08-01. It should also check that `lin_no_data` becomes visible and that the earlier "09-02" entry no longer shows. Turning the picker's wheels needs a small helper in the test host.